When a user requests an SMS code on the register screen and then leaves the app to read the message, the countdown on the send-code button apparently does not keep running or does not free the button on return. The button should read "获取验证码" again once the countdown has elapsed, even if the screen was paused and stopped meanwhile. Registration should still succeed with the received code.

Today the registration test opens RegisterActivity, requests a code and types it in right away, so it never checks what happens if the screen goes to the background while the countdown runs. The likely fault is that the timer driving the doSendSms label is tied to the activity being visible. It may be cancelled or paused in onPause or onStop, and not started again. Then the button never returns to "获取验证码" after the user comes back. I still need to look at how RegisterActivity drives that countdown and fix it so the countdown keeps going, or catches up from elapsed time, across stop and restart.

In the test I keep the ActivityController from Robolectric.buildActivity instead of the open helper, so I can drive the lifecycle myself. The test pauses and stops the screen, advances the main looper by 61 seconds, then restarts, starts and resumes it. It asserts the label is back to "获取验证码" before typing the saved code and finishing registration. The test must show the button frees itself on time and that the code stays valid after the round trip.